On the user profile screen, a failed nickname update leaves the screen showing the rejected name. The new name is taken over as soon as the request is sent, so when the server refuses it, view mode displays a name the user does not actually have. Also, leaving edit mode with a name like "  ab  " asks whether to save, even though the save check itself rejects it for having fewer than four real characters. A failed update should show the last good name again, and the exit check should judge the minimum length the same way the save check does.

When saving, the code submits mrequestUpdateUserProfile and sets mNickname to the typed name right away, so the success callback can copy it into the cached player and view mode can show it. The failure branch only calls getResult, hides mpbLoadingUser, switches to view mode and clears the request. Nothing undoes the early assignment, so after a rejected update the screen shows the name the server refused. I could move the assignment into the success path instead. But the comment says the success callback relies on mNickname already being set, and that callback is not part of this work. So I'll keep the early assignment, remember the old value in a new field mPreviousNickname just before overwriting it, and put it back in the failure branch before switchToViewMode. The ordering matters: the restore has to happen before view mode redraws. I still need to check whether any other failure path, such as a cancelled or timed-out request, bypasses this branch.

The second problem is a mismatch in how length is counted. validateNickname uses the trimmed length, but the exit check in edit mode uses the raw length for both bounds. A name padded with spaces can therefore pass the exit check and trigger the save prompt while validateNickname rejects it. I'll make the exit check use the trimmed length for the minimum, as its comment will say, and keep the raw length for the upper bound of 16 so nothing changes there. I'll also update the comment in validateNickname, since it currently says both methods check the untrimmed length. saveUserProfile keeps its untrimmed check.

Tests should cover three things. A failed update should leave the previous nickname displayed. A successful update should still show the new name. Leaving edit mode with "  ab  " should close without a prompt, while a four-character name without spaces still prompts when it differs from the current one.